In search results the inline card shows up one item away from the position it is supposed to occupy, and the slot position reported back with each result page is off by one. Both should line up with the intended positions so cards and slots stay consistent across pages.

In the aggregation loop, `shoudShowInlineCard` is true when `inlineCardPosition == rank + 1`. That treats the position as 1-based while `rank` comes from `forEachIndexed` and is 0-based. If `inlineCardPosition` is a 0-based index, which is probably how it arrives, the card lands one item early. I want to compare it to `rank` directly rather than adjust the value where it is produced, so the meaning of the incoming field stays the same. The odd spelling of the variable name is unclear, but I leave it alone. With the new comparison, a position of 0 matches the first item, and a position past the list's end matches nothing.

The `Result` currently carries `globalSlotPosition.get()` as its third value. Going by the slot comment, that is the last slot taken, including slots of skipped items. Consumers probably expect one past that, so I return `get() + 1`. I still need to check how callers feed this back in, to be sure the next page neither repeats nor skips a slot. Tests should pin down the card's index for positions 0 and last, and the reported slot value after pages that contain skipped items.